The signed-out purchase test only checks that the purchase screen sends the user to login before payment. The price breakdown screen has the same duty when nobody is signed in: it should show the add-credit-card message and a login button, and tapping that button should open the login screen. That path has no coverage. The test should cover both screens so the breakdown cannot quietly drop its login prompt.

Today the signed-out test sets up the reservation screen with a rate, opens the purchase screen, taps endInfoView and checks that the next started activity is LoginActivity. Nothing exercises PriceBreakdownActivity in that state. I'll extend the same test and rename it so it names both the purchase and its breakdown. The test builds the breakdown from PriceBreakdownActivity.createIntent and checks that priceBreakdownAddCreditCardMessage is shown. It also checks that priceBreakdownLoginButton is shown and that clicking it starts LoginActivity. priceBreakdownLoginButton is probably a container rather than a Button, so I'll use firstView to find the first Button inside it and click that. It is better to reuse the selection and rate already set up in this test than to write a separate test that repeats the setup.

There is a side effect. The test now leaves a selection in the shared reservationScreen. The purchase screen's close probably clears the selection. A Robolectric activity that is only released does not go through that close. So parkAgain could start MainActivity with a stale selection.

To avoid that, parkAgain will call Indigo.appServices.reservationScreen.clearSelection() in an also block before setup(). MainActivity then starts from a clean state, and the wait on allowedReservationTypes still works. Clearing in parkAgain, not at the end of one test, protects every caller no matter which test ran before it.